NorvaTraObserver and the other LiveData observers are built on an interface named c0_2 whose callback is a(Object). Nobody can tell from those names that these classes are lifecycle observers. The observers should use the standard Observer type and its onChanged callback, so readers can follow the code.

NorvaTraObserver implements androidx.lifecycle.c0_2 and receives posted values through a(Object). The class comment already says it is an observer shared by several LiveData sources, with mode picking how the value is read. The type and method names hide that role. I am moving it to androidx.lifecycle.Observer with onChanged(Object). The mode dispatch and the adapterMode logic stay as they are. Only the supertype and the callback name change.

This is not a change I can make in one file. Every class that implements c0_2 has to move in the same step: FavoriteObserver, HomeObserver, SkinActivityObserver, SkinStatusObserver and MainObserver. Otherwise some observers would implement one interface and some the other. I also need to check where LiveData calls the callback, and any place that registers these observers, so they dispatch through onChanged. SkinStatusObserver still imports a0_2 and b0_2. Those imports are unrelated and stay. A test should confirm that a value posted in each mode still reaches the same branch.